Every log call in the SCPI client, the view model and the UI composables repeats the tag "MPV1001REMOTE" as a string literal. Renaming the tag, or fixing a typo in a single spot, means touching dozens of lines. One mistyped copy would also make those messages quietly drop out of a logcat filter. I want all logging in the app to take its tag from one shared place, so there is a single point of change. What the messages say and the debug levels that gate them should stay exactly as they are.

Right now every Log.d and Log.e call in ScpiClient passes the string literal "MPV1001REMOTE" as the tag. The debug messages sit behind checks on Mpv1001RemoteGlobals.debugLevel, some at >= 3 and some at >= 4, while the error messages in connect, disconnect, readInternal, read and send log unconditionally. The view model's init block, updateCurrentDestination and the OperateSendButton handler in ChannelOperation repeat the same literal. That gives many independent copies of one value, and nothing keeps them in sync.

The need is plain maintenance. If the tag is a literal at each call site, a rename takes a search-and-replace across the project. A single misspelling would also split the log stream, because a logcat filter on the usual tag would no longer match it. Mpv1001RemoteGlobals already holds debugLevel, which ScpiClient imports directly as a member of that object, so that object is the natural home for a TAG constant too. The shared level and the shared tag then live together.

I considered giving each class its own companion-object TAG, which is a common Android habit. Here it would still repeat the same string in every class, which is the very duplication I want to remove. The messages already carry "ScpiClient." or "Mpv1001RemoteViewModel." as a prefix, so per-class tags add nothing. A top-level const in some file would also work, but putting it beside debugLevel keeps the globals together. I'll make it a const val so it compiles to an inline string, just like the literal it replaces.

How each file refers to it follows how it already uses the globals. ScpiClient imports debugLevel from Mpv1001RemoteGlobals by name, so I add a matching import of Mpv1001RemoteGlobals.TAG and write bare TAG at the call sites. The view model and the ChannelOperation composable already write Mpv1001RemoteGlobals.debugLevel in full, so there I write Mpv1001RemoteGlobals.TAG. That keeps each file consistent with itself.

There are no edge cases in the usual sense, because the logged messages, the log levels and the debugLevel thresholds all stay as they are. The constant has to keep the value "MPV1001REMOTE" so that existing logcat filters keep working. I also have to make sure I catch every call site. The view model and ChannelOperation change alongside this file, but I still need to check the remaining composables and any other classes for leftover literals. The multi-line call in updateCurrentDestination needs only its first argument changed. Since the object is a plain Kotlin object, a bare TAG name in ScpiClient cannot clash with anything there, because no local TAG exists.

A test could assert that Mpv1001RemoteGlobals.TAG equals "MPV1001REMOTE", which pins the value that filters depend on. Beyond that, the check is mostly static: after the change, a project-wide search for the literal should find only the constant's definition. Existing ScpiClient tests, if there are any, should pass unchanged, since behaviour is identical. If they run on the JVM, Log calls probably need stubbing already, and that does not change.